The suggestion model's field, getter and setter are spelled "searchSuggeston", missing the "i". The typo spreads to every caller, including the search adapter and tests. Spell them correctly so the code reads cleanly and people stop copying the misspelling.

SuggestionItem holds one suggestion string in searchSuggeston. It exposes that string through getSearchSuggeston and setSearchSuggeston, and its constructor stores the value exactly as given, null included. Nothing is broken, but the misspelled name is part of the public API. SearchAdapter calls it in getView, in the click listener and in convertResultToString, and SearchTest asserts through it. I am correcting it now alongside other naming cleanups, such as the bookmark helper and dialog renames.

This is a plain rename with no behavior change. I'm not adding a correctly spelled alias beside the old one, because keeping both would preserve the typo. Every caller of getSearchSuggeston has to move in the same pass, or the build fails. The adapter and test are the known callers, and I'll search the rest of the project for any others, including reflection or string references, which are probably none. The setter appears unused by the known callers, but I'm renaming it too for consistency. The existing SearchTest assertions on "weather today" and "weather tomorrow" through the new getter are enough to confirm that the renamed accessor returns the stored suggestion.